The conversation handlers check whether the last-message sender id, sender name, sender avatar and message text are empty by casting each String to Object before calling MediaUtils.isEmpty. The casts are noise and hide that these are plain string checks. The same pattern appears in each conversation handler. I want every handler to call the check directly on the string, with the same fallback behaviour as today.

Today each handler fills in values in a fixed order. The top-level lastMsgSender is used unless it is empty, and then "user" from lastMsgSenderInfo is used. Participant display name and avatar fill the sender's name and avatar only where those are still empty. The message text comes from "content", or from "text" when "content" is empty. Every one of these checks calls MediaUtils.isEmpty with an explicit (Object) cast, which forces the Object-typed version even though the argument is always a String. The cast was probably there to settle an overload choice. Without it, Java picks the most specific applicable isEmpty, so I still need to confirm which overload that is in MediaUtils, or whether one has to be added there.

The main risk is that the string path treats a value differently from the Object path. optString returns "" rather than null, so both must count "" as empty. Null and whitespace-only values also need to give the same answer as before. I am changing all the conversation handlers together so they stay consistent. Tests should pin down each fallback: empty versus non-empty lastMsgSender, name and avatar taken from lastMsgSenderInfo versus filled from the participant, and "content" versus "text". Non-empty values must never be overwritten.